In pulse mode, the power transient can go out of step on some line lengths, such as 101 mm. The current registers take the round trip one step later than the voltage registers, so current and power come out wrong there. Voltage and current should update on the same step for any line length.

In the pulse power branch of Trans_State, the voltage registers decide the round trip from the integer counters: ctime against NTime2, then reset == NTime2. The current registers use a separate time test instead: Total_Time < 2.0*T_period, then tsimple < DeltaT. The two can disagree. When a whole number of DeltaT steps lands just short of 2T, the time test says the first round trip is still running while the counters say it is over. Iold and Inew then pick up the reflection on a different step than Vold and Vnew. I could patch the time test with a tolerance, but it could still drift from the counters. Using ctime/NTime2 and reset == NTime2 for the current registers ties them to the voltage registers by construction.

The test builds a Trans_State with lineLength 101.0, IsStepOn false and RiseTime 1e-12, then calls ignition. It runs increment and ScanTransientPower 72 times and checks Vold ≈ 0.26667, Iold ≈ 0.0026667 and Inew = 0.0008. These values pin down that the current reflection has happened on the same step as the voltage one. The other scan branches probably still need a look for the same kind of time test.